The ad callback classes each depend on a different nested interface from a different adapter or host: LatestEpisodesAdapter.SourceResolver, EpisodeHost.EpisodeController, EpisodesAdapter.EpisodeController. Because of that, one callback cannot serve another screen. I want them all to report to one shared ad listener contract, so that any screen can reuse them.

Right now EpisodeRewardCallback keeps a LatestEpisodesAdapter.SourceResolver and takes one in its constructor. Its own comment says only a finished rewarded video should resolve the episode. The sibling callbacks depend on other types. AdDisplayHandler holds an EpisodeHost.EpisodeController. RewardedVideoHandler holds an EpisodesAdapter.EpisodeController. AdOpenedHandler reads ADS_REQUEST_CODE from EpisodeHost.EpisodeController. The problem is that each callback is tied to the adapter that happened to create it. I could write an adapter shim for each of these interfaces, but that only adds indirection. Instead I'm moving everything to a single AdController.Listener that also holds ADS_REQUEST_CODE, and swapping the field and constructor types to that.

The field name resolver stays as it is, so the method bodies probably only need their calls checked against the new interface. Every caller that builds these callbacks, and every implementer of the old nested interfaces, still needs a look so it implements AdController.Listener. A test should check that finishing the rewarded video calls the listener once, and that an early close or a load failure does not call it.